When the start and end markers of the waveform sit at the same spot, dragging always grabs the end marker. Moving left then cannot widen the selection leftward. A drag from overlapping markers should take whichever marker matches the direction of movement, so the selection can grow either way.

On ACTION_DOWN, the view measures the touch distance to the start marker and to the end marker. If the nearer one is within touchSlop, it picks START when toStart < toEnd and END otherwise. When the markers coincide, the distances are equal, so the strict comparison always picks END. A leftward drag then calls setEnd with a time before start, which probably gets clamped or rejected, and the user cannot pull the start out to the left. The touch position alone cannot resolve the tie, so I leave the choice until the finger actually moves.

I'll add a fourth dragging state, EITHER, for the equal-distance case. ACTION_DOWN still returns true for it, since it is not NONE. On the first ACTION_MOVE, EITHER becomes START if time < start and END otherwise. Every later move then goes through the existing START and END branches unchanged. A move landing exactly on start resolves to END, which is harmless. A test should place both markers at one time, drag left, and check that start moves while end stays put; a second test should drag right and check the reverse.